When a suite references a CSV or suite file that does not exist on disk, the loader does not reliably produce the "file not found" test entry that its existing error handling is written to create. A missing local suite file should be reported consistently as a not-found entry for both CSV-driven and plain suite files, so users see which referenced file is absent.

In processSuiteFile, the CSV branch calls CSV.readCSVAs2DList on the absolute user path, and the plain-suite branch calls Utils.readFileAsString for non-URL paths. Both are wrapped in catch blocks for FileNotFoundRuntimeException that build a TestInfo for the missing script. That handling only works if the readers actually throw that exception when the file is absent. Probably they do not always: other changes to these helpers may make them return empty content or throw something else, which would skip the catch. I don't want the suite loader to depend on that behaviour, so I'll check existence here, before reading.

I'll add a small private static helper that takes the resolved absolute path, throws FileNotFoundRuntimeException(path) if new File(path) does not exist, and otherwise returns the path unchanged. Returning the path lets me wrap the argument in place at both read sites without adding extra locals. The URL branch stays as it is, since a File check makes no sense for a URL. One edge case is a path that exists but is a directory. exists() passes it through to the reader, and that matches the current behaviour. A test should give a suite that references a missing .csv file and a missing suite file. In each case it should check that a not-found TestInfo is produced rather than an empty suite or an uncaught error.